Our 60-second Volley timeouts are set through a retry policy class with an unclear name, `com.android.volley.e`, which makes the request setup hard to read. We want the circle-list request, and the others using the same policy, to spell out the 60-second timeout, retry count and backoff through Volley's standard retry policy, so the behaviour is obvious to anyone reading the code.

The circle-list request built in this click handler currently gets its retry policy from `com.android.volley.e` constructed with 60000. The comment above it says the intent is a 60000 ms timeout so a slow reply isn't cut off. From that class name alone I can't tell what retry count or backoff it applies. I'll switch to `DefaultRetryPolicy` with 60000 and pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` explicitly. That keeps the timeout visible and names the other two parameters instead of relying on an unclear constructor. If `e` probably does the same as Volley's default policy, behaviour should not change, but I still need to check what it actually sets.

The same single-argument call is used in DiscountMatrix, VoucherReportsInput, MyLedger, SelfBanklist, TopupDialog and SelfBankMaster. Those call sites should get the identical replacement so no request keeps depending on `e`, and I should grep for any others. A test should check that the circle-list request's policy reports a 60000 ms current timeout and that the request is still queued under the "CircleList_Req" tag.